The activity screens build their view bindings by looking up every required child view by ID through a helper with an unclear name (`q6.a_2.v` here, `e.a_2.f` in other activities). Nobody reading the binding code can tell what it does without opening it, and different screens reach for different cryptic helpers that do the same job. I want all of these lookups to go through one clearly named, shared view-lookup utility. Behaviour must stay exactly the same: same views found, same casts, and the same error naming the first missing view.

In `KP1C1800Activity`, `onCreate` inflates the layout and fills the binding inside a labelled block, `lookup`. Before each lookup it sets `missingId` to the ID being fetched. It calls `q6.a_2.v(root, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null, so the exception that follows can name the missing view. Three views, `text_current_temp_tip_small`, `text_unit` and `toolbar`, are only checked for presence and are not passed to the binding. A second lookup block later in the class, for the pop-up menu buttons from `button_cancel` to `button_timer`, follows the same pattern.

The problem is readability and consistency, not behaviour. `q6.a_2.v` says nothing about what it does. Other screens, such as the K01C0500 timer detail activity, do the same job through `e.a_2.f`, and the socket and timer screens also use `q6.a_2.v`. So there are at least two opaque entry points for one operation: find a descendant view by ID, or return null. I want one named entry point, `ViewFinder.findChildViewById`, in a small `views` package that every binding site imports.

I could keep the old helper and add a well-named wrapper around it, or just add comments at each call site. Both leave the cryptic names in the activities, and the duplication between the `q6` and `e` variants stays. Routing every call site straight to the new helper is mechanical. It also means the binding code reads correctly on its own. I am leaving the labelled-block and nested-if structure alone. Restructuring that control flow is a separate change and would make this one harder to review.

The important constraint is that the new helper must behave exactly like the old one. It has to take the root `View` and an int ID, search the root's descendants, and return a `View` or null, never throw. Every caller depends on the null to break out and report `missingId`. The return type has to stay a plain `View`, so the existing casts to `CardView`, `ImageButton`, `FullRecyclerView`, `MaterialToolbar` and the rest still compile. `view_temp_tip` is assigned to `View` with no cast and has to keep working. If the old helpers also matched the root itself or skipped some subtree, that needs a check before I assume a plain descendant search is equivalent. Probably it is the usual recursive findViewById-style walk.

Beyond this file, every other activity that calls `q6.a_2.v` or `e.a_2.f` for binding lookups has to switch over and import `views.ViewFinder`. That includes the socket KP03C0600 screen, `ActivityDeviceTimerV1` and the K01C0500 timer detail screen. Once nothing references the old helpers for this purpose, I should search the project for other callers before deciding whether they can go. The import goes at the top of each file. Import ordering is cosmetic.

For tests, the useful check is on binding. Inflating the real layout should produce a binding with every field non-null. A layout missing one required ID, including one of the presence-only ones like `text_unit`, should still produce the exception naming that ID. A direct unit test of `findChildViewById` should cover three cases: an ID found in a nested child, an absent ID returning null, and a lookup that does not throw.